Subroutines (R1–R16) and interrupt routines (EI1…) can be switched on only from code, by setting `routineEnabled` directly. The editor gives users no way to enable or disable the routine they are viewing, so they cannot build programs that call a subroutine or fire an interrupt.

The menu's view panel has a routine chooser: a label showing MAIN, R1–R16 or EI1 and up, with "<" and ">" buttons. The only thing that decides whether a non-main routine runs is `routineEnabled`, and nothing in the UI touches it. The simulation test gets around this by calling `LandSpace.routineEnabled.set(1, true)` and `set(17, true)` by hand. I want a toggle on a new row under the chooser that acts on `currentRung`. Its text shows the state, ENABLED or DISABLED, and `refresh()` updates it. It does nothing at rung 0 because MAIN always runs. It should hide during simulation, like `menuTable`, so the state cannot change mid-run. A separate dialog would be overkill.

The extra row needs room. I'll make `viewTable` taller, then raise and shrink `menuTable` and reduce the heights of the data-file and menu buttons so everything still fits. The test should go through the real UI. It clicks ">" and then DISABLED to enable R1, steps ">" to index 17 and enables EI1, then clicks "<" 17 times to return to MAIN. That checks that the button label follows the shown routine, which probably depends on the arrow handlers calling `refresh()`. The test then needs one frame before it builds the JSR rung.